The SOAP helper code in the ROR and Adangal screens is padded with redundant statements. Fields are nulled just before being reassigned, and a throwaway object is built only to get its class. The code should be tidied so each call says plainly what it does, with no change in behaviour, to make maintenance easier.

In the `doInBackground` method of `RORResultClass` that calls `GetROR1BTransactionNo`, `SOAP_ACTION` and `OPERATION_NAME` are set to null. The very next statements assign them real strings. Nothing reads them in between, so the null assignments do nothing and can go. Later, the `ROR1BTrans` mapping passes `new RORObjectEntry().getClass()` to `envelope.addMapping`. That builds an instance only to ask for its class. `RORObjectEntry.class` gives the same `Class` value without running a constructor, so it is the plainer choice. The one thing I give up is any side effect the constructor might have, and a mapping call should not depend on one.

The same patterns show up in the Adangal result and status screens and in `RORServiceClass`, along with `.toString()` calls on values that are already strings. I'm applying the same cleanup there so the files stay consistent. There is no behaviour to test beyond checking that the ROR transaction-number lookup still builds the same request and maps `ROR1BTrans` to `RORObjectEntry`.